When the app finds a newer server version, the ads and info tables are not refreshed if they are empty at that moment. A fresh or cleared install therefore never stores its ads or its version info. Both tables should take an update whether or not they already hold rows.

In DbDataSource, the method that replaces ads first deletes from TABLE_ADS and then inserts the new Ads_Model entries only if the delete count `rows` is above zero. updateInfoTable does the same for TABLE_INFO: it builds the ContentValues and inserts them only when something was deleted. So an empty table stays empty forever, because the first write can never happen. The deletion is there to clear old rows. It was never meant to gate the insert. The fix is to keep the delete, drop the count check, and always insert. Seeding rows some other way would only hide the problem.

The test should start with the info table holding version "1_1_0" and the ads table empty. It should then open the "Tattoos" category, wait until the stored version becomes "1_1_1", and assert that getAdsInAscendingOrder returns a non-null list of 2 ads.